On Android 11 and later, pressing play when fine and coarse location are already granted still asks for background location in the same request. The system refuses that request, so tracking never starts. Play should start tracking once those two permissions are granted.

A second problem: after the control screen is paused and resumed and then stopped, incoming fixes still update it. A stopped screen should ignore new fixes.

In `ControlFragment.checkPermissions`, the test is `SDK_INT >= Q`. That means every release from 10 upward asks Dexter for `ACCESS_BACKGROUND_LOCATION` together with fine and coarse location. From 11 onward the system refuses a bundled request like that, so play stalls. I'll change the check to exactly `Q`, so 11 and later fall through to the two-permission path. A separate, later request for background location is another option, but it needs its own flow, so I'll leave it out for now. The method's doc comment needs updating to match.

The receiver setup builds new `locationReceiver` and `satInfoReceiver` instances on every call and registers them. Unregistering only removes whichever instances are current, so after a resume the old receivers stay registered. I'll unregister both before replacing them. I'll also make the location receiver return early when `map` is null. `boundsBuilder` is never replaced, so I'll reset it when tracking stops; otherwise the camera bounds keep points from earlier tracks.

In the test, I'll grant fine and coarse location before clicking the fab, and the Dexter step is then answered with false, since play asks for nothing more. The test should check that the tracking alarm is scheduled. It should also resume the screen, then pause and stop it, send one more fix, and assert that `totalPonts` still reads "3".